The QueryDSL model classes in the SQL storage layer, such as QSignoffsConfigurations, QRoles and QActions, carry a set of constructors that nothing uses. They also import types that exist only for those constructors. This dead surface clutters the models and widens their API for no reason. The models should expose only the constructors the project actually calls.

Each Q-class, QSignoffsConfigurations among them, currently has several constructors. There is the variable-only one, which fixes the schema to "public" and the table to its own name. Then there are variants taking variable plus schema and table, variable plus schema, a Path<? extends ...>, and a bare PathMetadata. Every one of them calls super and then addMetadata(). The Path and PathMetadata imports exist only for the last two. I believe nothing in the project calls the extra overloads, and I want to confirm that by searching every call site before I delete them. I keep the variable-only constructor in QSignoffsConfigurations and most of the siblings. QPartialEnrichedArtifacts is the exception: there the (variable, schema, table) constructor stays, because that model is probably aimed at a different table at runtime. I drop only its two-argument, Path and PathMetadata forms.

What else has to change: the same trimming across the sibling models, and removal of the now-unused Path and PathMetadata imports. If these classes are regenerated by a code generator, its settings probably need a look, or the constructors will come back. No behaviour changes for the constructors that remain. The existing repository tests compiling and passing is the check I want. No new test is needed.